Several shape painting methods start by copying their Graphics2D parameter into a second local variable of the same type and then draw through that alias. The copy does nothing. It adds noise, and in at least one painter the code mixes the alias and the original parameter, so a reader has to stop and check whether they differ. I want these painting methods to draw straight through the parameter they receive. Rendering behaviour should not change at all, and the code should be easier to read and review.

In PackageTabRenderer.paintLayers the code assigns g to a local g2d and does all later work through g2d. That covers applyPaint, the two fillRect calls for tabBounds and bodyBounds when the shape is pinned, saveAndApplyStroke, the two drawRect outlines, the four drawLine calls for the package symbol, and restoreStroke. No cast or copy happens, so g2d and g are the same object and every call lands on the same graphics context. Other renderers follow the same pattern: ShapeRenderer4 has gfx, RoundedRectFigure has g2d2, and TripleEllipseFigure has g2. RoundedRectFigure is the most confusing case because it passes g2d to applyPaint and saveAndApplyStroke but fills and draws through g2d2.

The fix is to delete each alias and use the parameter name directly. I could rename the parameter to match the old local instead, but that gives a larger and noisier change and leaves the method signatures inconsistent. Calling Graphics.create() would change the semantics, because create() gives a copy whose state is discarded, while restorePaint and restoreStroke exist to manage state on the shared context. So this stays a plain reference substitution. I have to make sure every use of the alias inside each method is replaced, including the helper calls and not only the drawing calls. Other painters in the project probably follow the same idiom, and those are worth a look while I'm here.

Behaviour should stay the same. The pinned check, the rectangle coordinates, and the package symbol offsets (width minus 5, 10 and 15, y from 5 to 15) all remain as they are. A test would paint a pinned and an unpinned shape into a BufferedImage and compare the pixels before and after the change. It would also confirm that stroke and paint are restored on the passed-in context afterwards.